Adapter view holders and the screens that host them each name the list-tap callback differently: onItemAction, onChildClick, onAdapterItemClick, onItemSelected, onViewClick. Because the method names don't match, one callback contract can't be shared across lists, and implementers have to guess which name a given adapter calls. Every list-tap callback should use one consistent name so any screen can serve any adapter the same way.

In the address book view holder, four taps report to `callbacks.onItemAction`. Two confirmed deletes send action 1008, and the heading and edit button each send their own view id. All four read the position from the view's tag set at the last bind. The fragments implementing these callbacks use a scatter of method names for the same int-int-View shape. `AddressBookFragment` overrides `onChildClick`, `ProductListMainFragment` uses `onItemAction`, and others use `onAdapterItemClick` or `onItemSelected`. The shared callbacks interface should settle on `onItemClick(int id, int position, View view)`, so each holder calls that name.

I'm only renaming here. The argument order, the 1008 code, the tag-based position and the confirmation dialogs stay exactly as they are. Adding an overload or an adapter shim would keep the confusion alive, so I'd rather change every caller and implementer together. The compiler will catch any I miss through `@Override`. `ProductListMainFragment` names its parameters (position, id), which is the reverse of the interface order. It has an empty body, so that can wait, but it probably deserves a look. A test should check that deleting and editing an address still reach the fragment's switch with the same id and position as before.